The after-visit summary service factory hands back a raw IWebService. Callers get no compile-time hint of the response type, so they have to cast results by hand. I want the factory method to declare that it returns a service for bedside after-visit summaries, matching how the attachment and blob-resource builders are being typed.

Right now VisitWebServiceFactory.createAfterVisitSummaryService is declared to return a bare IWebService. The default implementation in VisitWebServiceLocator builds a WebService<Void>, so its generic argument says nothing about what actually comes back. The payload is really GetBedsideAfterVisitSummariesResponse. With the raw type, callers lose generic checking and have to cast whatever they get back. I'll parameterize the return type in the interface as IWebService<GetBedsideAfterVisitSummariesResponse> and import that model. The locator's override then needs the same signature, and it can construct the service with the diamond, new WebService<>(false). I'm doing the same for the attachment and blob-resource builders so the pattern stays consistent.

I'll leave createLogViewService raw for now, because I haven't settled its response type. Other implementations of this interface and callers that cast results probably need updating, so I still need to check them. A test should pin down that the service returned by the default factory is typed for the summaries response.